The hand-written serializers for the network models, such as the one for NetworkImageDimensions, refer to their serialization types and calls through short, unclear names instead of the kotlinx.serialization API they actually implement. That makes them hard to read, review or check against the library's documented contract, and awkward to build against the real library. Please make these serializers use the proper kotlinx.serialization types and method names, with unchanged behaviour: same wire names "h" and "w", same element order, same required-field handling. Apply the same treatment consistently across the sibling serializers.

Right now NetworkImageDimensionsSerializer implements an interface called d80.f0_2 and stores its descriptor as a d80.h1_2. Deserialization, serialization and the descriptor setup go through one-letter calls. Deserialization runs decoder.a, then composite.u, then loops on composite.A for indexes and reads ints with composite.e, and finishes with composite.c. Serialization casts the composite encoder to ew.f_2 and writes with v(index, value, descriptor). The logic is a standard generated-serializer shape: two required int elements registered as "h" then "w", a seen bitmask, -1 ending the loop and any other unknown index throwing. None of that is wrong. What is wrong is that nothing in the code says which library contract each call fulfils.

The need is readability and a reliable link to kotlinx.serialization. Each short name maps one-to-one onto a public or plugin-internal API. d80.f0_2 is GeneratedSerializer and d80.h1_2 is PluginGeneratedSerialDescriptor, with k becoming addElement. a80.b_2 is KSerializer and b80.g_2 is SerialDescriptor. c80.c_2 and c80.d_2 are Decoder and Encoder, and c80.a_2 and c80.b_2 are CompositeDecoder and CompositeEncoder. The int child serializer d80.m0_2.a is IntSerializer.INSTANCE, and the empty type-parameter array d80.f1_2.b is EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt. On the calls, a becomes beginStructure, u becomes decodeSequentially, A becomes decodeElementIndex, e becomes decodeIntElement, and c becomes endStructure.

I'm renaming in place rather than restructuring or switching to a plugin-generated serializer. The comments carry real facts, such as the index order fixing "h" at 0 and "w" at 1 and both bits (mask 3) being required. Keeping the control flow identical means the only risk is a wrong mapping, which is easy to review. The decodeSequentially result is ignored today, just as u's was, and I'm leaving that flow alone. wv.c_2.j, the null-check helper on decoder, encoder and value, isn't part of the serialization API, so it stays as it is.

The one spot that needs care is the encoder call's argument order. The old v takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). A mechanical rename would swap arguments silently, so I'm reordering explicitly to encodeIntElement(serialDescriptor, 0, value.height) and the same for width at index 1. The cast to ew.f_2 becomes a cast to CompositeEncoder. That is now redundant but harmless, and keeping it keeps the change minimal. The descriptor's serial name string stays exactly as it is, since it is part of the serializer's identity.

The same mapping has to land in the sibling serializers: NetworkSetCustomerEmailSerializer, NetworkChangeLineItemQuantityBodySerializer, NetworkDiscountedLineItemPriceForQuantitySerializer and the others. There the list element uses j, which becomes decodeSerializableElement and still passes the previous value and the shared $childSerializers[1]. Anything else that still names these short types, such as the model classes' $childSerializers arrays or NetworkDiscountedItemPriceSerializer, probably needs the same treatment so the types line up. I still need to check that across the project.

Tests should pin down behaviour rather than the names. A round-trip of a NetworkImageDimensions must produce and accept an object keyed "h" and "w". Height must map to "h" and width to "w", which guards against the argument swap. Decoding must accept either key order. Input missing either key must fail, through the mask-3 requirement enforced in the model's constructor. The descriptor must report element names "h" and "w" at indexes 0 and 1, and typeParametersSerializers must return an empty array. Similar round-trip tests for the version and actions bodies would confirm that the list path still works.